When the main activity is destroyed it never closes the stations database, so the connection outlives the screen that opened it. The activity's Context is also kept in a static field, which holds on to a destroyed activity. I want the database closed when the activity goes away and the Context kept per instance. Closing must not break the app: work that is still running, such as saving the playing title or loading stations after the screen closes, should keep working instead of failing on a closed database.

RadiosDb currently grabs the database once in openDataBase() and stores it in a private db field. Every later call, including insertRadio, the two count queries, deletePlaying, insertPlaying and getRadio, goes through that field. That works only while nothing closes the helper. Once I add database.close() to MainActivity.onDestroy, SQLiteOpenHelper.close() closes the underlying SQLiteDatabase. The field still points at that closed object, so any task that reaches the database afterwards would probably fail with an exception about the database already being closed. I also want to drop the static modifier on MainActivity.context, so a stale activity is no longer held after onCreate.

I could override close() to null the field and lazily reopen, or check isOpen() before each call. Both reimplement what SQLiteOpenHelper already does: getWritableDatabase() returns the cached open instance and reopens it if it has been closed. So I remove the field and call getWritableDatabase() in each method. openDataBase() stays as a public entry point that just opens the database early. As a side effect, calls made before openDataBase() now work instead of hitting a null field. The reads also use the writable handle, matching what the field held before. The class comment should say that a task running after close() reopens the database.

One edge case is that a late task reopens the database after onDestroy, and nothing closes it again. That is acceptable compared with crashing, but it is worth keeping in mind. A test should close the helper, then call insertPlaying and getRadio and check that they succeed and return the stored rows. It should also check that openDataBase() followed by the normal calls behaves as before.